The bottom-sheet state listener calls RecyclerView and adapter members by opaque short names: `RecyclerView.m`, `C1`, `a_3.d`. These do not match the public RecyclerView API the rest of the project is moving to, so the code is hard to read and may not compile. Point it at the documented API with the same behaviour.

When the sheet closes, the listener looks up the cached list by `R.id.rv`. It takes its layout manager as a `RecyclerView.m` and, if that is a `LinearLayoutManager`, calls `C1(0, 0)` to jump back to the top. When a new ad arrives, it stores it in `currentAd` and calls `a_3.d(2, 1, null)` on the adapter, then sets `rowCount` to 1. The names are unclear. From how they are used, they are probably the layout manager type, scroll-to-position-with-offset, and the adapter's range-changed notification. I'll map them to `RecyclerView.LayoutManager`, `scrollToPositionWithOffset(0, 0)` and `notifyItemRangeChanged(2, 1, null)`. Using the public methods instead of reaching into the observable field keeps the `2, 1` range and the null payload the same.

The null checks and the instanceof cast stay exactly as they are. Elsewhere in the project, the same sort of calls are being mapped to their public names: `getChildViewHolder`, `findFirstCompletelyVisibleItemPosition`, `setUserId`. I should check that nothing else in the project still depends on the short names. A test should check two things. Closing the sheet scrolls the list to position 0 with offset 0. A new ad triggers a change notification for one item at position 2.